The iNews client code has piled up small bits of clutter. These include redundant toString() calls on strings, temporary variables that are returned or assigned straight away, try/catch blocks that only rethrow, and bare magic numbers for story states. I want a behavior-preserving cleanup across the package so the code is easier to read and maintain, and so static-analysis warnings drop. No functional change is intended.

In Queue, the logger is built from getCanonicalName().toString(), and that call does nothing. storeStory sets nsml to null and then assigns story.getNSML() on the very next line. The exists check stores containsQueue's result in ret only to return it. None of this is wrong; it just adds noise. I'll fold each into the direct form. The exception flow stays identical: the catch of QueueIOException and its 550 (FILE_UNAVAILABLE) handling remain as they are, and the NSML still goes through the platform-default getBytes(). I'm not touching that charset behavior here, since this is purely a tidy-up.

The same patterns recur elsewhere, so I'll apply the cleanup consistently. The logger fields in Directory, DirectoryElement, FtpConnectionManager and MailboxedQueue get the same fix. The catch-and-rethrow blocks around list() and closeConnection go away, and the "!key!" string concatenation in Messages gets simplified. MailboxedQueue's literal states 0, 2 and 4 map onto the QueueChangedEvent constants. I still need to check that those constants hold the same values, or the change detection would shift. Existing tests for queue existence and story storage should pass unchanged, and that is the real check here.